On the ticket screen, if the user copies or leaves before the info tab has been shown, the recognised ticket info is not what the screen works with. Copy should put the recognised info on the clipboard. Leaving without edits should close the screen without asking anything, and the saved info should stay as recognised. Without this, users can copy nothing or lose their info.

Today `bindRecord` in `PagesContentVm` only calls `setData(listOf(record))`. `ticketInfos`, the list the copy and save paths probably read, stays empty until the info tab's item is actually bound and fills it. So if the user copies or presses back before that tab has been shown, the screen probably treats the info as empty or changed. Copy then yields nothing useful, and leaving may ask about discarding edits or overwrite the saved info with an empty list. I will fill `ticketInfos` from `record.a4Image.getTicketInfo()` inside `bindRecord`, clearing it first so rebinding does not pile up rows, before calling `setData`. I prefer this to making copy and leave pull from the record themselves, because then every reader of `ticketInfos` sees the same rows from the start. I still need to check that the item binding later reuses these rows rather than appending a second copy.

The test signs in a VIP user and idles the main looper, then clicks `llCopy` before the info tab is shown. It checks that the first clipboard line is "类型:jpg2bankcard". It then presses back and expects the activity to finish with no prompt. Finally it checks that the saved info keys are still exactly 类型, 字节, 编号, in that order.